The home page view model reaches its API service through a Java-style getter function. Elsewhere the codebase is moving to idiomatic Kotlin property access. This call site should follow the same convention so the home page code reads consistently and keeps compiling against the reworked accessor.

HomePageViewModel calls getHomePageApiService() in four places: the main home page request, the two floor-data requests (the regular paged list and the masonry list, each built with a RequestFloorDataModel), and getActivityPage. Related code is switching getter functions to Kotlin properties, for example eventViewModel, screenHeight and CommonRouteUtil.commonService. So the home page service accessor is probably becoming a property named homePageApiService, and the old function form may no longer resolve.

I am only changing the access expression to homePageApiService at each call site. The request arguments, callbacks and pagination values stay as they are. I could keep a deprecated function wrapper, but that would leave two ways to reach the same service. I still need to check where the accessor is declared and look for any other callers in the module. A compile of the module plus the existing home page and floor-loading behaviour should confirm nothing else changes. No new tests are required beyond that.